The manga tab is moving from its old repository to ChapterCatalog as the source of its tab labels and banners, but ChapterCatalog still builds tab and banner state with the old field names. It also reads the old banner response fields and assigns banners to the detail store directly. It needs to produce RoamTabPager2TabItemState and RoamBannerItemState in their current shape, from the current banner response. The banner carousel and tab strip must show the same data once the fragment switches over.

Right now the tab-item builder passes index, url, title, viewId, tabBG, tabColor, pager2BG and pager2Color to RoamTabPager2TabItemState. The banner mapping reads bannerId, picture, viewType, background, textColor and recommend from the response, and writes store.banners straight onto DetailStore. The state classes and the response model have probably been renamed underneath this, since Manga3Fragment now calls viewModel.setTabLabelsUseCase(ChapterCatalog()) and reads getTabLabels(). I'm mapping each argument across by meaning rather than restructuring the builders. The tab builder's own signature stays as it is, so callers don't change: index becomes tabIndex, url becomes tabId, the fragment type goes to typeFragment, and the four colours become the at-top and scroll colour pairs.

The banner mapping changes more than names. The id now comes from it.id. The picture path and its min/max come from it.image into picWH, still defaulting each side to 0. bannerIndex and bannerActionType come from index and actionType. The recommend block is filled from badge, with index falling back to -1 and label to "". The banner no longer carries the background and textColor pair. It now carries googleAppStoreContent, defaulting to "". bannerLink gets a "" fallback where url took the raw link. The old comment still speaks of def, so it probably needs a wording pass. The store write goes through setBanners, which probably does more than a plain assignment and still needs a look.

A test should feed a banner response with a missing image, badge, id and link and check the defaults: an empty id, link and store content, a (0, 0) pair and a -1 recommend type. It should also check that the tab builder puts each argument into the matching field, especially the four colours.